The static "extend viewing period" dialog in QLVActivity causes problems when activities are destroyed. Today any activity's onDestroy clears the shared reference, even when a different activity is showing the dialog. The dialog is also never dismissed, so it can outlive the activity that showed it. Destroying an activity should clean up only a dialog that the activity itself showed, and should close it properly.

mExtendViewingPeriodDialog is a static field, so every QLVActivity instance shares it. In onDestroy the code sets it to null without any check. If an activity lower in the stack is destroyed while the one on top is showing the dialog, the reference is lost and the live dialog can no longer be reached. The activity that showed the dialog also never calls dismiss on it, so the window can leak past that activity. I plan to record the owner with setOwnerActivity(QLVActivity.this) right after builder.show(), and only in the branch where the activity is neither finishing nor destroyed. In onDestroy I then dismiss and null the field only when getOwnerActivity() == this. I'm reusing the Dialog's own owner slot so I don't need a second static field that could fall out of step with the dialog.

While I'm here, cancelViewingPeriodTimer copies mViewingPeriodTimer into a local before the null check and cancel. That way a concurrent clear of the field can't cause a null dereference. It's probably called from both the timer callback and lifecycle methods, which I still need to check. Tests should cover two cases. Destroying a non-owning activity leaves the dialog showing and the field intact. Destroying the owner dismisses the dialog and clears the field.